Many of our Compose and callback lambda classes, including the switch-based SwitchComposeLambda, end their branches by returning `Unit.a`. That is not how the Kotlin runtime's Unit singleton is normally reached from Java, so these classes don't build against the standard library. It also makes them harder to read next to ordinary Kotlin interop code. Every branch that returns "no result" should return the standard Unit singleton under its usual Java name. The same should hold for comments that describe that return value. Nothing else about what the lambdas call or return should change.

SwitchComposeLambda is a Function2 whose invoke dispatches on a kind value. Most branches call a composable such as FuelingSessionScreen, HelpCenterGeneralList, InsuranceItem or QuoteResultCard. They pass the captured primary and secondary values, the composer, `updateChangedFlags(this.flags | 1)` and the defaults mask, and then return `Unit.a`. Kind 1 and kinds 14 through 26 are different. They forward flags, defaults and the incoming changed integer to a target such as `PagerLazyLayoutItemProvider.b` or `TicketHeaderKt.a`, and they return whatever that target returns. Those forwarding branches have no Unit reference of their own.

The problem is the name `Unit.a`. It is unclear what it refers to. As far as I know, the Kotlin runtime exposes the Unit object to Java only through its static `INSTANCE` field, so `Unit.a` probably doesn't resolve against the real library. Even if some shim makes it compile, a reader has to wonder whether it is the same object Kotlin callers compare against. The fix is to spell it `Unit.INSTANCE` everywhere a branch means "return Unit". Casts, argument order and flag handling stay exactly as they are. In this file that covers kinds 0, 2 through 13, 27, 28 and the default branch.

I considered a local constant or a helper that returns the singleton. It would only add another name to trace, and the forwarding branches show the code is happy to return values inline. I also won't touch the odd-looking target names like `PagerLazyLayoutItemProvider.b` and `TicketHeaderKt.a`. They are separate calls whose return values pass straight through, and renaming them belongs in a different change. The aim is a mechanical, behaviour-neutral substitution.

The same pattern runs through the sibling lambdas, and they need the same edit so the codebase uses one spelling: BottomSheetLambda, SubmenuItemsLambda, UserActivityLambda, TicketActionLambda, OptionalUnitLambda and ScreenLambda2. Some of their Javadoc and inline comments describe the return value as `Unit.a`, in TicketActionLambda and OptionalUnitLambda for example. Those comments should say `Unit.INSTANCE`, or they will contradict the code. After the edit I'll search the project for any remaining `Unit.a` that I missed.

The branches with side conditions matter here. In TicketActionLambda, kind 1 returns early when the callback is null. In OptionalUnitLambda, several kinds skip a null action and still return Unit. Each early return needs the same substitution, or one path would keep the old spelling. The substitution has to be exhaustive: each Unit-returning path in these lambdas, not just the last one in each method, so the inline returns before `case 1`, `case 14`, `case 28` and `default` all need it.

For tests, the main check is that the module compiles against the standard Kotlin library. Beyond that, a small test per lambda class should invoke each Unit-returning kind with stub arguments. It should assert that the result is identical to `Unit.INSTANCE`, using a reference check rather than equals. It should also confirm that forwarding kinds such as 1 and 14 still return exactly what their targets return. For the null-guarded kinds in TicketActionLambda and OptionalUnitLambda, the test should pass a null callback or action and assert that Unit comes back without an exception.